MakeMoneyActivity carries leftover state that nothing reads or writes any more: a `Dialog` field along with its import, a `canbalance` string and an `isFirst` flag. This dead state clutters the class and produces unused-symbol warnings. It should be removed without changing behaviour.

The activity declares `tixianmin, tixianmax, canbalance, uid` in one line and also holds an `isFirst` boolean and a `private Dialog dialog`. The `android.app.Dialog` import exists only to support that field. Those three members look like remnants of an earlier flow. I should search the whole file first to confirm that nothing assigns or reads `dialog`, `canbalance` or `isFirst`. If any reference turns up, removing the field would break compilation, so the compiler is the real check here.

I'll keep `tixianmin`, `tixianmax` and `uid` in the same declaration and drop only `canbalance`. I'll delete the `Dialog` import together with the field so no unused import remains. This is part of a broader tidy-up: sibling activities get the same treatment, such as an unused `rootView` in BuyFansActivity and reusing an already-extracted `account` local in BuyFenBiActivity. No runtime behaviour changes, so a successful build and an unchanged screen flow are what need verifying.